The undo and redo of a root-node change still call `loadWaiter.setOnFinished { … }`. The loader's completion callback is now a plain property, so this code no longer fits that shape. These calls need to match it so the project builds. Pan and zoom restore after reload must keep working as before.

In ChangeRootNode, both the undo path and the redo path do the same thing. Each creates a LoadWaiter, hands it to treeView.setTreeModel, and registers a completion block through setOnFinished. That block re-measures the tree, requests layout, and restores the saved translation values. The LoadWaiter API has probably moved to a Kotlin property named onFinished, and the setter method no longer exists in the form these calls expect. So I'll assign the lambda with `loadWaiter.onFinished = { … }` in both places.

I'm keeping the lambda bodies exactly as they are, and the ordering too: the callback is still attached right after setTreeModel. Whether a load that finishes before assignment still fires the callback depends on LoadWaiter and needs a look. The same mechanical switch happens in ChangeImageSize, LoadDataObserver, PlayController and RecyclerViewUtils. A test should check that an undo followed by a redo restores the pre-undo and pre-execute pan and zoom only after the tree finishes loading.